PayReport hands its work to helper classes named only c, d and e, so a reader cannot tell which one builds the sender threads, which sends a given batch, and which drains the queue. The helpers should carry names that say what they do, with behaviour unchanged.

PayReport builds its executor with a thread factory named c. It hands d a copy of the events when a flush is requested, and on flush() it runs e, which sends whatever is queued. Each class has a doc comment saying what it does, but at the call sites the one-letter names tell me nothing. I would have to open each helper to know what the executor is running. I will rename them to ReportThreadFactory, SendTask and FlushTask. Adding comments at the call sites would leave the opaque names in place, so renaming is the better fix.

This is a rename only. The constructor arguments and the copy of the list stay the same. Any other references to c, d or e in the package still need a look, because other types here, such as f and the interface a, also have one-letter names and could be confused with these. A test should confirm that flush() still runs a task that drains the events and that a flushing add still sends its copy.